The parameter names of ConfirmationDialog.newInstance do not match each other or the bundle keys they fill. There is positiveButton next to declineButtonLabel, and there is a bare listener. Callers that pass named arguments read inconsistently. The parameters should be named consistently after what they hold: the confirm button label and the confirmation listener.

At present, newInstance takes title, message, positiveButton, declineButtonLabel and listener. It stores positiveButton under CONFIRMATION_BUTTON_LABEL_ARG and listener under CONFIRMATION_LISTENER_ARG. The keys already say "confirmation button label" and "confirmation listener", and the decline parameter already ends in Label. So positiveButton and listener are the odd ones out. I am renaming them to confirmButtonLabel and confirmationListener to match the keys. I am leaving the keys and the bundle contents alone, so the dialog reads back the same values as before.

Callers use named arguments, so this is a source-breaking change for them. PrivacyPolicyDialog's reject button passes positiveButton and listener, and it has to switch to the new names. Other callers of newInstance probably exist and still need a look. No behaviour changes. A test should build the dialog with the new names and check that CONFIRMATION_BUTTON_LABEL_ARG and CONFIRMATION_LISTENER_ARG hold the passed values.